Playback in the music list cannot be reliably controlled. Once a row is rebound, for example after scrolling, whatever it started keeps playing and tapping the row no longer pauses it. The track list is also filled off the main thread while the RecyclerView may be reading it. Playback should stay controllable, and loading should not race the list.

Today onBindViewHolder creates a fresh MediaPlayer on every bind, shared only by that row's three listeners. When a row is bound again, its listeners get a new, idle player. The player that is actually playing is left unreachable, so the row-click pause does nothing to it, and every bind leaves another player behind. I'll make a single MediaPlayer a field of the adapter and have the listeners use it. Holding a player per ViewHolder would still lose track of playback when holders are recycled. Whether the adapter needs to release this player somewhere still needs a look.

Separately, init clears and refills mMusics on the background coroutine and only posts notifyDataSetChanged to Main. I'll move the clear and addAll into the withContext(Dispatchers.Main) block, in MusicAdapter1 too, so the list only changes where the RecyclerView reads it. A test should show that a row click pauses playback started from that row, even after it has been rebound.